On the third update pass, the solver loop lets every element through, not just solvers, so a non-solver element can reach the solver handling and throw. When anything in that section throws, the dispatcher's begin is never matched by its end, and the dispatcher stays stuck in a begun state. The third pass should run only solvers, and the dispatcher should always be ended.

In the pass loop the condition reads as (a instanceof Solver && (obj == null || dependencies contain obj.algorithm)) || (i == 2). Because && binds tighter than ||, on the third pass (i == 2) any element passes the test, and the body immediately casts a to Solver to call refresh() and dispatch it. That fails with a ClassCastException for non-solver elements. The intent, given the surrounding comment, is that the instanceof check always holds, and that i == 2 only loosens the dependency test. So I move i == 2 inside the inner parentheses, next to the obj checks. I also reword the comment to say every solver runs, since "every algorithm input is solved" is vague.

Separately, program.dispatcher.begin() pairs with dispatcher.end() further down. Any exception in the fixed-step, locus or pass logic skips end(), and the existing comment even admits this. I wrap everything from just after begin() through the loop in a try, and call end() in a finally. refreshElements() stays after the finally block, so it still only runs on normal completion. A test should pin down two things. First, a pass with i == 2 over a program holding non-solver elements runs only the solvers. Second, an exception thrown mid-update still leaves the dispatcher ended.